The plan-request subscriber, and several similar emitter classes, import RxJava and Kotlin runtime types through short, unclear package names (x.a…, z.x.c…). They also cast the emitter to the concrete ObservableCreate.CreateEmitter. These should use the real io.reactivex and kotlin.jvm.internal packages and emit through the public ObservableEmitter interface. That keeps the code readable and no longer tied to an internal RxJava class.

Today PlanRequestSubscriber gets ObservableEmitter, ObservableOnSubscribe and ObservableCreate from x.a packages, and Intrinsics and ObjectRef from z.x.c. Those names are unclear and do not match the libraries the code actually relies on. In subscribe it stores the new encrypt context in encryptContext.element, then casts the emitter to ObservableCreate.CreateEmitter before calling onNext with the request and then onComplete. That cast ties emission to an internal operator class. The ObservableEmitter parameter already declares both methods, so I will cast to io.reactivex.ObservableEmitter instead. I will not try to keep a reference to the internal emitter type. The ObservableCreate import is now unused by these calls and could probably go, though I leave it.

The same rename and cast change has to be made in EncryptedPlanSubscriber, ShortVideoListModel, IntObservable, DiskCacheSource, MemCacheSource and probably other files. ObjectRef moves to kotlin.jvm.internal.Ref.ObjectRef, but the constructor signature keeps the simple name ObjectRef and does not have to change. A test should check that subscribing emits exactly one request whose key is already filled, followed by completion, and that encryptContext.element holds the context whose key went into the request.